The new grouped settings cards for the player (stream, live-edge/playback, connection and subtitle) build their vector icons on first use through this file's vector helpers. They call those helpers under short names: b() and a static a(...) on ImageVectorBuilder, a SolidColor brush type taking a Long, a PathBuilder with one-letter path commands and an n node list, VectorDefaults.a and ColorCompanion.b. None of these exist yet, so the cards cannot compile. Provide them with exactly the behaviour of the existing helpers, so the cached icons match every other vector icon.

Today ImageVectorBuilder offers build() and a companion addPath(builder, nodes, fillType, fill). addPath turns fillType 1 into EvenOdd and anything else into NonZero. It unwraps a SolidFill to its brush and otherwise casts fill to a nullable Brush. SolidFill is a final class that wraps a Long color in Compose's SolidColor through the imported name. PathDataBuilder is final and wraps Compose's PathBuilder, exposing nodes and the usual moveTo, lineTo, curve and close commands. VectorDefaults.defaultFillType is 0 and ColorConstants.black holds Color.Black's value as a Long.

The icon-caching code in the settings cards expects short names. It calls ImageVectorBuilder.b(), a static a(builder, nodes, fillType, fill), SolidColor(long), PathBuilder(kind) with k, s, q, r, o, p, w, x, l, m, t, u and a field n, VectorDefaults.a and ColorCompanion.b. Those names are the short ones R8 left. I could rename the existing members, but other callers probably still use the long names, so I add thin aliases. Each one forwards to the existing implementation, so path-building and fill logic live in one place. a stays @JvmStatic because Java callers reach it without going through Companion.

SolidColor needs care because the file already imports Compose's SolidColor for SolidFill. A same-named class in this package next to that import would be ambiguous, so I drop the import and fully qualify the Compose type inside SolidFill. I open SolidFill and make SolidColor a subclass. That way the existing `fill is SolidFill` check in addPath unwraps it to the same brush without another branch. PathBuilder is a similar clash, because PathDataBuilder's private field calls the imported Compose PathBuilder. I believe an explicit import outranks a same-package declaration, so that call keeps resolving to Compose's builder. I still need to compile and confirm it. Anything else in the package that says PathBuilder without that import will now get the new class, which needs a look. I open PathDataBuilder so PathBuilder can extend it.

The letter mapping has to be exact. s is moveTo, q lineTo and r lineToRelative. o and p are the absolute and relative horizontal lines, and w and x the vertical ones. l and m are the absolute and relative cubic curves, t and u the reflective curves, and k closes the path. Swapping any pair would quietly distort an icon.

Each letter returns what the wrapped method returns, which is a PathDataBuilder and not a PathBuilder. A chained call like s(...).q(...) would therefore not compile from Java. I need to check that the cards call each letter on their PathBuilder reference rather than chaining. n is taken from nodes at construction. Since nodes is a direct reference to the inner list, n should reflect later commands the same way nodes does. VectorDefaults.a mirrors the 0 NonZero default, and ColorCompanion.b mirrors ColorConstants.black.

A test should build the same path twice, once with the letter methods and once with the long names, and assert that n and nodes yield equal node lists. It should check that SolidColor(c).brush equals SolidFill(c).brush. It should check that a(...) with fillType 1 and with 0 produces EvenOdd and NonZero paths identical to addPath, and that b() returns an ImageVector equal in structure to build(). It should also confirm that VectorDefaults.a equals defaultFillType and that ColorCompanion.b equals ColorConstants.black.